In the Grampanchayat member info screen, the click handler that asks before calling a member holds the tapped item in a local named `orderDetails`. That name is misleading because the item is a member record, not an order. Rename it so the code reads correctly, with no change in behavior.

The click handler casts the incoming item to GPMemberinfoOutputpojo and stores it in a final local called `orderDetails`. That name reads like it was carried over from an order screen, and anyone reading the call path would expect an order. The object is a Grampanchayat member, and the only thing used from it is getMobNo(), which the anonymous "Yes" listener passes to checkCallPermission after dismissing the dialog. I'm renaming the local to `member` and updating its single use inside the listener.

The variable has to stay final because the anonymous DialogInterface.OnClickListener captures it. The cast, the alert text, the Yes/No flow and the permission check stay as they are. The existing comment still holds: any other item type still throws ClassCastException. Because nothing observable changes, the existing behavior is the test. Tapping a member shows the confirmation, and "Yes" triggers the permission check with that member's mobile number.